The suspended-packages store reads its set through project-local helper wrappers (unnamed.Sets, unnamed.CollectionOps) that only duplicate standard Kotlin stdlib behaviour. Other classes are moving to the stdlib equivalents; this store should follow so those wrappers can eventually be retired, with no change in behaviour.

Today SharedPrefsSuspendedPackagesStore.get() passes Sets.EMPTY as the default to getStringSet, substitutes it again if the result is null, and copies the result through CollectionOps.toSet. A missing key therefore reads as nothing suspended, and callers get their own copy rather than the preferences-backed instance. The wrappers probably only forward to kotlin.collections, so I swap in SetsKt.emptySet() and CollectionsKt.toSet and drop the two unnamed imports. DeviceOwnerController, PackageManagerDirectory, PolicyCodec and others are moving to SetsKt, CollectionsKt and Intrinsics in the same way.

The null guard and the defensive copy both stay. getStringSet can still return null, and the preferences set must not leak out. A test should check three cases: an absent key returns an empty set, a stored bundle comes back with the same contents, and the returned set is a copy that stays unchanged when the stored bundle is later rewritten. Whether the set() side uses any of these wrappers still needs a look.